When labels are printed twice in quick succession, the earlier request's delayed callbacks act on the later print: a double tap can send two print jobs, and the earlier 90-second cleanup tears down a newer print's view mid-job. Each print's timers should touch only their own print.

Today `printLabels` adds the hidden `printWeb` to the content view and posts a 700 ms callback. That callback only bails out when `printWeb` is null, and it later schedules `detachPrintWeb` unconditionally after 90 seconds. Both timers read the shared field, not the WebView they were scheduled for. So a second call inside the 700 ms window leaves two callbacks that both find a live `printWeb`, which probably yields two jobs. A fresh print started before an older 90-second timer fires gets its view detached by that older timer.

I'll capture the WebView in a local `job` and make both callbacks act only while `printWeb == job`. That is simpler than cancelling pending runnables on each new request. The test needs two cases. Two back-to-back calls must yield exactly one job after 700 ms. A print started 60 seconds later must keep its view after a further 31 seconds, past the first print's cleanup. Job counts carry across tests, so `Page` must reset `PrintServiceStub`.